The generated message classes in the h130 proto package, including MFNRConfig, do not build against the standard protobuf-javalite runtime. Their imports and method signatures refer to types with unclear names, such as com.google.protobuf.h_2, com.google.protobuf.g_2, and MessageOrBuilder and Parser from packages like protocol, m7 and protolite. These types do not match the lite runtime's API. Callers should be able to parse these messages with the usual protobuf lite types and have the classes and their Builders compile cleanly. The fix should be the same across every message class in the package.

MFNRConfig extends GeneratedMessageLite. Its static parseFrom overloads take an h_2 input, with or without an ExtensionRegistryLite, and pass it to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. A second pair takes com.google.protobuf.g_2 data. The class and its nested Builder implement protocol.MessageOrBuilder, and Parser is imported from protocol too. Going by how they are used, h_2 fills the CodedInputStream role and g_2 fills the ByteString role in the lite parseFrom overloads. I plan to check that each call resolves to the intended GeneratedMessageLite overload. The protocol-package interfaces are not the lite runtime's, so the class cannot line up with what GeneratedMessageLite expects.

I am replacing the odd types directly with the runtime's own types. That means CodedInputStream and ByteString in the parseFrom signatures, com.google.protobuf.Parser, and MessageLiteOrBuilder on both the message and its Builder. I could instead add alias classes under those unclear names so the current imports resolve. That would only keep the confusion alive, and it would put extra types in the com.google.protobuf namespace. I am choosing MessageLiteOrBuilder over the full MessageOrBuilder because the full interface belongs to the non-lite runtime and does not fit a GeneratedMessageLite subclass. The bodies of the parseFrom methods and the Builder constructor stay the same, so parsing behaviour is unchanged.

The same pattern appears in MaincamVioStatus, GpsInfo and LostModeEndEvent, with MaincamVioStatus importing from protocol like MFNRConfig, and GpsInfo and LostModeEndEvent importing from m7 and protolite. I need to go through every class in the package, not only the ones with matching imports. Any callers that build h_2 or g_2 values to call these methods need a look, because those calls have to switch to CodedInputStream and ByteString. The Parser import is probably used by a parser() accessor further down in each class. I plan to confirm that it resolves to the runtime's Parser for each message type.

A test should parse a serialized MFNRConfig through each entry point: ByteString, CodedInputStream, byte array, ByteBuffer, InputStream and the delimited form, each with and without an extension registry. Each result should equal the original message. The test should also check that the Builder produces an instance whose MFNR field matches what was set. A plain compile of the package against protobuf-javalite is the first check.